When weather is turned off in the preferences, the weather service already stops fetching and keeps no forecasts. Nothing checks that the screens also stop showing a forecast, though. A view could still load and display stale weather for a user who disabled it. The existing weather test should also confirm that the views' forecast loading comes back empty while weather is disabled.

The test skipsWhileRecentOrDisabledAndKeepsNothingOfAnUnknownPlace first sets a location woeid and a recent last-updated time. It then turns pref_weather_enabled off, starts the service, and asserts that WeatherQueries.loadForecastsForLocation returns nothing for today at that woeid. That covers only the stored data. The views get their forecast through WeatherLoadTask, which probably checks the enabled preference on its own or reads what the service left behind. Either way, the path the user actually sees is untested. I want the disabled case to say that the task, run with the test context, yields no forecast. A null result is the natural signal for "nothing to show".

I'll build a WeatherLoadTask, call execute(), and block on get(). The check goes right after the existing disabled assertion, while weather is still off and before the prefs flip back on to woeid 1. get() throws checked exceptions, so the test method has to declare throws Exception. I also need the WeatherLoadTask import and assertNull. Whether get() completes under Robolectric depends on how AsyncTask is set up in this fixture. If it blocks, I'll need to override the executor to run inline, the way EventListFragmentTest does, or idle the looper. The test should pin that disabling weather gives a null result from the task, not merely an empty list.